When a user picks an image for their profile head in the modify-info screen, the media cursor is not closed if reading the image path throws. That leaks a database cursor on each failure. The cursor should be closed on every path, including errors.

After the picked image's URI is queried, the code bails out with a "未找到图片" toast when no cursor comes back. Otherwise it calls moveToFirst, reads the MediaStore.Images.Media.DATA column with getColumnIndex, and only then calls cursor.close(). If moveToFirst returns false on an empty result, or the column lookup returns -1, getString can throw. Control then leaves before close() and the cursor stays open until finalization. I will wrap the read in try/finally, declare path before the block, and close in finally. Everything after that, from assigning this.path onward, stays as it is.

Try-with-resources would also work, but it depends on the minimum API level, and Cursor only became Closeable in later SDKs. Plain try/finally avoids that question. This step keeps the crash on an empty cursor. Reporting it properly would be separate work. A test should use a cursor that throws from getString and check that close is still called.